In EngineHolder, every sprite getter that decorates the wrapped SpriteSheet's result stores it in a local variable called `audible`. The name has nothing to do with sprites, so anyone reading these methods stops to wonder whether some audio behaviour is involved. The same unclear name is repeated across many getters, so the confusion spreads through the class. I want each local to have a name that says which sprite it holds. How the getters behave must not change at all: same calls, same speed factors, same velocity profile, same returned objects.

Right now each overridden sprite getter in EngineHolder looks the same. It asks `wrapped` for its sprite, for example getIdleSprite, getDeathSprite, getSelectedSprite, getPressedSprite, getIconSprite, getTrailSprite, getDebrisSprite, getSparkSprite, getGripSprite, getCasingSprite and getCapSprite. It keeps that DirectionalSprites in a local named `audible`. Some getters call setVelocity with `gentleRiseProfile`. Every one calls scaleSpeed with a factor that differs by method: 1.8f, 0.9f, 0.6f or 1.2f. Then it returns the same object.

What's wrong is only the name. `audible` says nothing about the value it holds. Since every one of these methods uses it, it looks like a deliberate choice, and that points readers toward a meaning that doesn't exist. I can't tell where the name came from, and the reason doesn't matter. The fix is to name each local after the getter it sits in: `idleSprite`, `deathSprite`, `selectedSprite`, `pressedSprite`, `iconSprite`, `trailSprite`, `debrisSprite`, `sparkSprite`, `gripSprite`, `casingSprite`, `capSprite`.

I thought about two bigger refactors. One is to add a private helper that takes the wrapped sprite, a speed factor and an optional velocity flag, and to route every getter through it. The other is to pick one generic name like `sprite` everywhere. The helper would remove a lot of repetition, but it changes the shape of many methods. That makes the pure rename harder to review, and it risks mixing up a factor or dropping a setVelocity call. The generic name would work, but a name tied to each method shows which sprite a line touches when I read it alone, and these methods are short, so the longer names cost nothing. If the helper still seems worth doing, it can come later as its own change.

The edge cases are about keeping behaviour identical. In each method I have to rename the declaration, the setVelocity call where there is one, the scaleSpeed call and the return, and nothing else. I must leave the factor literals exactly as they are, and leave setVelocity only in the getters that already have it: idle, pressed, trail, debris, spark and casing. The new names are method locals, so there's probably no clash with fields. Still, I should make sure the class and its superinterface have no field named like `iconSprite` that a local would shadow and confuse readers. Some getters elsewhere in the class may not touch `audible`. Any remaining use of the name should be looked at so the cleanup is complete.

Nothing outside this file has to change. The locals can't be seen by callers, method signatures stay the same, and what gets returned stays the same. Javadoc on these overrides should be checked too. If any of it mentions the old variable or talks about "audible", it should be reworded to match.

No new test is strictly needed, because compiled behaviour doesn't change. If tests already cover EngineHolder, they should keep checking that each getter returns the wrapped instance. They should also check that scaleSpeed gets the right factor for each getter, and that setVelocity with `gentleRiseProfile` happens only where it is expected, for example through a mock of the wrapped SpriteSheet. Those checks would catch a factor or call accidentally changed during editing. A clean compile plus the existing suite passing is enough for me to trust the rename.